A caller that asks to sign in without syncing on the game server does not get that when the user is not yet logged in to Facebook. The login flow starts fresh and always syncs once Facebook login succeeds. The caller's choice should be honoured on both paths.

Today the public `start(source)` always calls `signInToServer(..., true)`, both when a Facebook token already exists and inside the `onSuccess` of the `logIn` callback. The other entry point, the one further down that takes a `syncOnServer` flag, passes that flag straight through when `isLoggedIn()` is true. When the user is not logged in it falls back to `start(source)`, and the flag is dropped there, so the server sync always happens. That fallback is the cause: the flag only survives the already-logged-in path.

I'll keep `start(source)` as it is for existing callers and have it delegate to a private overload that takes the flag. The flag is captured as final so the anonymous `FacebookCallback` can use it. The fallback then calls that overload with the caller's flag. I'd rather not add a second member field for this, because a pending flag stored on the object could go stale between calls.

A test should check that signing in with the flag set to false while logged out never syncs after login succeeds. It should also check that plain `start` still syncs.